The report viewing screen has no test for the moment before the report's PDF has finished downloading. A user who opens a report such as a check-out receipt should see the report's name right away. Tapping share or email before the file has arrived should quietly do nothing instead of launching another app with no attachment. The loading indicator should also go away once the download is over, including when it fails. I want this behaviour covered by a test so later changes to the report screen cannot break it.

ReportsViewActivity is opened with an intent that carries the report URL under REPORT_URL and a display name under REPORT_NAME. It then downloads the PDF, probably showing a progress dialog through MaterialProgressFactory. The existing test in this class checks sharing once a file exists: the share intent has type application/pdf and the file's URI as its stream. No test covers the window before the file exists, which is where a user can tap option_1 or option_2 and send an empty share or email.

I'll add a test to ActionJobTest. It builds the activity against the test server with a path that does not exist, so the download cannot succeed. After setup it clicks both option buttons. The test then asserts three things: the decor view's text contains "Check-out receipt", the shadow activity reports no next started activity, and, using waitFor, the progress dialog is eventually cleared. Pointing at a missing path makes the "before download" state reliable and also covers the failure path. Timing a real download would be flaky.

To read the dialog I use ReflectionHelpers on the static field progressDialog of MaterialProgressFactory. That ties the test to a private name, and I still need to confirm the field has that name and is set back to null when the dialog is dismissed. I prefer this to looking for a visible dialog, because it checks directly that nothing is left holding the dialog. The test also needs imports for assertNull, RuntimeEnvironment and ReflectionHelpers, and it reuses the existing texts and server helpers.